The composable that wraps content in a modal bottom sheet is hard to read and maintain. Its calls use short, unclear names for things like the lifecycle observer check, the sheet's current state, the local context, the theme lookup and the sheet background colour. Nobody can easily tell what it does or check it against the comments. I want this code to use the normal, readable APIs while behaving exactly as it does now. That means the same observer registration, the same hide notification, the same fallback when theme data is missing, and the same background colour.

Right now withBottomSheet runs a LaunchedEffect keyed on a constant. Inside it, it calls modalItem.h() and registers an observer on the lifecycle owner only when that call returns false. While sheetState.o() differs from Hidden, a DisposableEffect keyed on Unit notifies the view model when it is disposed. The theme data comes from themeColorsAndShapes(z_2.g().current), and the sheet background is MaterialTheme.colors.c(). None of these names says what it is, so the comments are the only guide.

From the comments and how the values are used, I read h() as hasObservers(), since the guard stops a second observer from being registered. I read o() as the sheet's currentValue, and c() as the surface colour. I should confirm o() really is currentValue and not targetValue. Otherwise the DisposableEffect would be disposed at a different moment and the view model would hear about the hide at a different time. For the theme, I could keep themeColorsAndShapes and just pass LocalContext.current. Instead I use the getThemeParams extension in app.ui.utils, which is probably what other screens use. I still need to check that it returns null in the same situations, because a null result makes this composable emit only an empty Column. Other files, such as PracticeCard, get the same kind of cleanup, so the imports there need to line up too.

A test should pin down four things. When modalItem emits null, the sheet hides at once. The view model is notified when the sheet becomes hidden or leaves composition. Recomposing never adds a second observer. A missing theme gives the empty column. I would also check that the sheet background still matches the surface colour.